CompositeWorker drives paged listing through a companion type called PreviewEditCompanion. Its name suggests preview editing, yet it really acts as the storage location being listed. This makes the pagination code confusing and ties it to an unrelated class. The worker should be typed against the Firebase storage reference it actually pages through.

Right now the CompositeWorker constructor takes a PreviewEditCompanion as its first argument. When a page arrives, the worker adds the page's secondaryItems to the owner list. If nextPageToken is non-null, it casts holder back to PreviewEditCompanion and builds a new TaskCompletionSource on BackgroundExecutors.POOL to ask for the next page. The object being held is really a storage location, so I want the declared type to be StorageReference from Firebase storage. I could add a thin wrapper instead, but that keeps an extra indirection that has no purpose. So I am changing the constructor parameter and the cast together, swapping the import of remote.PreviewEditCompanion for com.google.firebase.storage.StorageReference.

Every caller that builds a CompositeWorker has to pass a StorageReference now. That probably includes whatever code in the remote package uses the old companion, and those sites still need a look. If any caller still passes the old type, that constructor call no longer compiles. A test should check that a page with a non-null token starts the next request against the same reference. It should also check that a null token ends the paging.